The emoji picker grid in EmojisFragment creates a fresh ItemEmojiBinding every time a row is bound, including when recycled rows are rebound during scrolling. Binding should reuse the binding already attached to each item view, so scrolling stays light and consistent with data binding.

Today onBindViewHolder calls ItemEmojiBinding.bind(holder.itemView) each time and sets the thumbnail on ivEmoji. bind() builds a new binding object for a view that probably already had one when the holder was created, so every scroll pass throws away work. Since ItemEmojiBinding appears to be a data-binding class, the binding attached at inflation can be fetched with DataBindingUtil.getBinding(holder.itemView), which only looks it up and creates nothing new.

I prefer this to a custom ViewHolder subclass that keeps the binding in a field. That would mean reshaping the adapter, while the lookup stays inside onBindViewHolder. The catch is that getBinding returns null if the item view was not inflated through data binding, so the !! assumes onCreateViewHolder inflates it that way; I still need to check that. The click listener and the thumbUrl image load stay as they are. A test should check that recycled holders show the right thumbnail and fire onSelected with the matching material.